The template search text observer in the frame tab fragment is tied to the hosting activity. It keeps firing after the fragment's view is gone, and every run stacks up another observer. Search updates should reach the fragment only while its view exists, and stale observers should go away when the view does.

Right now TemplateObserver's invoke grabs getSearchText() from the fragment's template view model and observes it with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the FunctionObserver wrapping SwitchCallback(frameTabFragment, 19) keeps getting search updates after the view is destroyed. That callback probably touches views that no longer exist. Also, each time this block runs it adds a new observer, and none of them is removed until the activity dies. The number of callbacks per search change grows.

The fix is to pass getViewLifecycleOwner() instead. Observers then become inactive and are removed when the fragment's view is destroyed. A recreated view gets a fresh observer, so the old ones don't pile up. Using the fragment itself as owner would still outlive the view on back-stack transitions, so the view lifecycle owner is the right choice. One caveat: getViewLifecycleOwner() throws if called before the view is created or after it is destroyed, so I need to check that this observer runs only between those points. A test should check that navigating away and back leaves exactly one active observer, and that a search change after view destruction does not call the callback.